The single-choice wheel picker bottom sheet in the common module cannot be used. Opening it fails while the wheel is being set up, so the user never gets to pick anything. Screens that ask for one value from a list need this picker to open, show the current item, and report that item back on confirm. The dialog should then close. A module test should cover this behaviour so it does not break again.

In SingleWheelPickerDialogFragment, initView styles the WheelView and then casts its layoutParams to ConstraintLayout.LayoutParams so it can set a 10dp top margin. The layout holds the wheel in a LinearLayout, so the cast throws ClassCastException every time the sheet is built. I could rewrite the layout around a ConstraintLayout, but the code only needs topMargin. Casting to ViewGroup.MarginLayoutParams covers any parent that supports margins, and the ConstraintLayout import can go. The margin still uses activity!!, so initView must run while the fragment is attached. That holds when the dialog is shown normally.

The confirm callback is a private Kotlin (String) -> Unit. To let callers, including Java tests, supply one, I'm adding a setConfirmListener setter. From Java the lambda has to return Unit.INSTANCE. The test in ModuleCommonTest starts a FragmentActivity host and passes arguments with wheelData A, B, C and currItem B. It sets the listener, then taps img_dialog_single_wheel_picker_confirm through the existing tap helper. It asserts that exactly "B" was reported, which checks that the initial item is taken from currItem and not the first entry. It also asserts the picker is no longer added, meaning confirm dismisses it. Other callers that pass arguments under different keys probably need a look, but the keys in the test are what the fragment is expected to read.